The app's context provider offers no way for screens to pass their activity results through under the usual onActivityResult name. When a member's wallet balance is low, nothing opens the wallet's load-funds screen for that member's wallet. Both gaps block the low-balance flow, so members cannot top up.

Today the provider only exposes handleActivityResult. When the request code is 999 and the result is Activity.RESULT_OK, it builds a PaymentApiUtils2 for the activity and passes the returned data to handlePaymentData. Callers probably expect the standard onActivityResult name. So I add that method and have it delegate straight to handleActivityResult. This keeps one code path and leaves the 999 handling exactly as it is, rather than copying the check. For the low balance, I start the wallet's FundingMethodActivity from the given activity and put the member's wallet id in a "wallet_id" extra.

The PaymentResultListener parameter is accepted, but this method never calls it, and it uses startActivity rather than starting for a result. Whether callers depend on a callback still needs a look. I also need to confirm that FundingMethodActivity actually reads "wallet_id".

Tests should pin down three things. First, onActivityResult with request code 999 and RESULT_OK reaches handlePaymentData. Second, other request codes or result codes do nothing. Third, reloadWallet starts FundingMethodActivity with the wallet id in the extra, for example by checking the next started activity under Robolectric.